The category-page test for the index screen works around the home page instead of depending on it. It fetches the hot search keywords itself, with its own signed request to the search/hot endpoint, and writes them into the home presenter's static list before opening the category tab. This copies app networking and signing logic into the test and hides whether the home page actually loads the keywords. The test should rely on the app's own loading and only continue once the keywords are there.

Right now `showsCategoriesKeepsTabsAndPagerInStepAndOpensSearch` builds a parameter map, encodes "search/hot" with `RequestSigner.encodeParam`, signs it, calls `ApiClientFactory.create(...).getHotSearch(...)` in a blocking way, and puts the data into `IndexHomePresenter.hotSearchList`. After that, `openCategory()` sets up `IndexActivity` and calls `settle()` before clicking the fourth child of `page_index_bar`. So the keywords the category page shows come from the test's own request, not from the home page. That means the test would pass even if the home presenter stopped loading them.

I plan to drop the manual fetch and, in `openCategory()`, replace the first `settle()` with `waitFor(() -> !IndexHomePresenter.hotSearchList.isEmpty())`. That keeps a single path for loading the keywords, the one the activity itself uses, and it waits on the condition the test actually depends on. A fixed settle might return before the asynchronous request finishes. I am assuming `waitFor` exists on `AppTestSupport` and fails or times out in a sensible way if the list never fills; I still need to check that. I also need to check whether the static list can carry over non-empty from an earlier test, because that would let the wait pass before this activity has loaded anything.

After this the imports for `ApiClientFactory`, `RequestSigner`, `HashMap` and `Map` are no longer used, so I will remove them. The second `settle()`, after the tab click, stays as it is. The test's assertions on the tabs and the checked states should not change. The test now also fails if the home page stops populating the hot keywords.